In the music store search screen, pressing the keyboard's Enter key can start the search twice. A search can also leave the pull-to-refresh spinner running after the results arrive. Triggering load-more while the search box is empty leaves the load-more indicator stuck. The search should run once per Enter press, and both indicators should always end.

The editor action listener handles any event whose key code is KEYCODE_ENTER. A physical or soft-keyboard Enter usually delivers both an ACTION_DOWN and an ACTION_UP, so TaskExecutor.d(startSearchRunnable) probably fires twice. I'll post the runnable only on ACTION_DOWN. I'll still return true for the up event so it stays consumed and doesn't fall through to default handling. I'll check only the action rather than debouncing the runnable, because that is simpler and matches the real cause.

The method that handles the search results only calls finishLoadMore(true). When the request came from a refresh, the refresh header never closes, so I'll also call finishRefresh(true) there. Separately, in the search path with an empty mSearchStr, the isSearch branch finishes the refresh after 100 ms, but the load-more case just returns and leaves the footer spinning. I'll add an else branch that calls finishLoadMore(). A test should cover four things: a single Enter press runs the search once, results close the refresh header, results close the load-more footer, and load-more with empty text ends promptly.